On stage 3, driving the player's tank into the target area should win the stage and bring up the win screen. Today it only raises an alert, so stage 3 can never be cleared. The blocked-tank frame alternation should also start from a known state.

Each tick, Tank2 flips phase with phase = 1 - phase so a blocked tank alternates frames. The constructor never sets phase, though. It resets tickCount instead, so the flip starts from whatever phase happens to hold. I'll initialise phase to 0 there. Explosion's constructor probably needs the same correction.

The stage 3 check tests gridX > 60, gridY > 20, gridX < 70 and gridY < 30. It sets world.alerted, but the stage-end logic keys off a cleared flag. In GameCanvas that flag is stageCleared, which TankBattle now uses in place of levelCleared and resets to false when a stage loads. So the region should set world.stageCleared. I'll keep the bounds as they are. A test should place the player just below the area on stage 3 and hold UP. It should check that stageCleared becomes true, that gridY is under 30 at that point, and that the win screen then leads into the stage 4 briefing.